When a pull-to-refresh on the free-read list fails, the list still shows the pages loaded before, but the presenter has already forgotten how far it had got. The next load-more asks for page 1 again and appends items that are already on screen. A failed refresh should leave paging exactly where it was, so load-more keeps going from the right page. Only a successful refresh should restart paging from the first page. This keeps the list free of duplicate items after a network error.

In `requestData`, a pull-to-refresh sets `pageNo` back to 1 before the request is even sent. The same field is then used for the "pageNo" parameter and for the cache key `TAG + pageNo`, and the success handler runs `pageNo++`. On failure nothing touches it. The comments already say a failed page leaves `pageNo` unchanged so a retry asks for the same page. That holds for load-more, but not for refresh. A failed refresh leaves `pageNo` at 1 while the adapter still holds the old pages, so the next load-more requests page 1 and appends duplicates.

I will stop changing the field up front. Instead I'll work out a local `page` at the start: 1 when refreshing, otherwise the current `pageNo`. I'll use it for both the request parameter and the cache key. On success I'll set `pageNo = page + 1` rather than incrementing. That way a successful refresh leaves the next page at 2, and a failed one changes nothing. Capturing `page` once also means a response is tied to the page it actually asked for. This probably makes things better if a refresh and a load-more overlap, though whichever response succeeds last still decides `pageNo`. The field's comment needs rewording, because refresh no longer resets the field directly.

A test should cover three cases. First, after a successful refresh, the next load-more requests page 2. Second, after pages 1 and 2 have loaded and a refresh then fails, the next load-more still requests page 3. Third, a failed load-more retries the same page. The cache key should match the page that was requested in every case.